The list screens extending BaseDrawSwipeRefreshActivity have drifted apart. Each names its item-extraction override differently, and the wish list's delete handler uses adapter helpers that no longer line up with the shared base and adapter. Bring the wish list screen back in line so it compiles and removes the deleted wish correctly.

Right now WishListActivity overrides convertData(WishListModel) to turn the model into a List<ProductBean>. It returns an empty list, not null, when the data is missing or has no items, so the empty view can show. MessageActivity calls the same hook extractItems, and both are moving to the base class's single name, getItems2. That name is unclear to me, but it is the one the base class expects, so the override has to match exactly or it stops overriding. The body stays as it is.

In showDelCollect, the code calls adapter.removeItem and refreshItem at itemPosition. I am switching to the adapter's own remove and notifyItemChanged. Calling notifyItemChanged right after remove at the same index probably refreshes the row that slid into that slot. I'll keep that behaviour and not fold it into remove.

I also need to update the WishListView javadoc to point to onRequestSuccess rather than showData. Any other subclasses of the base probably need the same rename, which is worth a look.

A test should check that a null or empty model gives an empty list and that deleting a wish drops exactly one row.